Tapping the dial button on the main screen does not work as it should. Its click handler for action 0 hides views the main layout does not have (a top bar content area, tab bar, FAB container, search panel and empty state), and its delayed step is an opaque helper whose effect is unclear. The tap should clear the main screen: hide the header, tabs, footer, the dial button itself and the top ad. Shortly after, the dial pad should open and the dialer should enter search mode, so that pressing back closes the pad and brings the screen back.

For action 0, the handler sets the top bar content to INVISIBLE (4) so it keeps its space. It then posts androidx.activity.j_2(2, mainActivity) to the main looper with a 250 ms delay. After that it re-reads mainActivity.binding before each of tabLayout, tabBar, fabContainer, searchPanel and emptyState, and sets each to GONE (8). None of those names matches the ids the main activity's binding exposes: header, tab, footer, dialButton, topAdLayout, dialpad and viewPager. This handler probably does not even build against the current ActivityMainBinding. The posted task also gives no sign that it opens the dial pad.

I'll point each call at the real views. The header goes INVISIBLE, so the layout doesn't jump. The tab, footer, dialButton and topAdLayout go GONE. I'll replace the opaque runnable with an inline lambda that makes binding.dialpad's root VISIBLE and sets MainActivity.isSearchActive to true, keeping the 250 ms delay so the pad opens only after the other views are hidden. I prefer spelling the lambda out here over reusing a shared numbered runnable, because the dial-pad behaviour then sits next to the click that triggers it. The lambda reads mainActivity.binding again when it runs, without the null checks the click path has. That is fine as long as the binding is still set 250 ms later, but it is worth keeping in mind. I'll leave the rest of the branch alone, including the comment about advancing reviewPromptCount for interstitial pacing.

The reverse path has to agree with this one. In ActionRunnable, case 3 makes the header, viewPager, topAdLayout and tab visible again, plus a fifth view that is probably the footer. It now reads activity.binding. Another listener, DialpadLongClickHandler, already reads mainActivity.binding. A test should click with action 0 and check that the header is INVISIBLE and that tab, footer, dialButton and topAdLayout are GONE. After advancing the main looper by 250 ms, the dialpad root should be VISIBLE and isSearchActive true. A non-zero action should still append "3".